ConfigurableComposable, the restart callback that calls CarouselUi.CarouselContent again, still depends on androidx Compose and kotlin.jvm types. Its interface, its modifier, retry-policy and content fields, the tracker cast in invoke, and its flag handling all use those types. The rest of the module is moving to its own equivalents, so this class no longer lines up with CarouselContent's new signature and ties the package to outside libraries. It should use the module's own types, accept and forward the same arguments, and keep its current flag behaviour: a forced lowest bit on changedFlags, and defaults left as they are.

Right now ConfigurableComposable implements kotlin.jvm.functions.Function2. It stores a Modifier, a LazyListState named retryPolicy and a Function2 content, and its constructor takes those same types. In invoke it switches on mode. Both case 0 and the default branch do the same thing: cast obj to Composer, touch obj2 as an Integer, compute changed from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultsChanged from updateChangedFlags(defaults), then call CarouselUi.CarouselContent with every captured field, the tracker and both flag values, and return unit.

The need comes from the neighbouring classes. HighlightItemRecomposer, ComposeLambdaDispatcher8 and DispatchLambda are all dropping the androidx and kotlin.jvm imports for package-local types: CombinableContext for the modifier, RetryPolicy5 for the old LazyListState slot, ChangeTracker for the composer, and ChangedFlags for flag normalisation. DispatchLambda already switches its interface to prh. CarouselContent is probably being moved to the same types. If this class keeps Modifier and Composer, its call into CarouselContent will no longer compile.

So I retype the fields and constructor parameters to CombinableContext, RetryPolicy5 and prh. The class's own interface becomes prh, which matches DispatchLambda. The name prh is unclear to me, but it is the two-argument callable the package uses here. In invoke, the cast becomes ChangeTracker, and updateChangedFlags becomes ChangedFlags.normalize. HighlightItemRecomposer names its interface TwoArgFunction, and ComposeLambdaDispatcher8 calls ChangedFlags.update, so I should check that prh and normalize really are the intended counterparts before I commit to them. A simpler option would be to keep the androidx types and only adapt at the call site. That leaves the package split across two type systems, and it defeats the point of the migration.

The flag semantics must not move. changedFlags always gets its lowest bit OR-ed in before normalising, so 4 becomes 5, as the comment says. defaults goes through normalisation without the forced bit. The argument order into CarouselContent stays the same: the captured fields in constructor order, then the tracker, changed and defaultsChanged. The two branches are identical today, and I keep them identical rather than merging them, so that I change only types.

Other places need a look as well. Every site that constructs ConfigurableComposable has to pass CombinableContext, RetryPolicy5 and prh values. CarouselUi.CarouselContent's parameter types have to line up. The androidx imports can go once nothing in this file needs them. The rest of the class body, meaning the remaining fields and the constructor assignments, should stay as it is apart from types.

A test should build the class with a known changedFlags, such as 4, and a defaults value whose lowest bit is clear. It should invoke the class with a tracker and an Integer, then check that CarouselContent receives normalize(5) and normalize(defaults), so that defaults does not pick up the bit. It should also check that every captured argument arrives in its slot unchanged. Running it for mode 0 and for another mode confirms that both branches agree and that invoke returns the unit instance.